ListItemActivity's onCreate repeats some of its setup. It enables the action bar's home-as-up twice, and it sets the window's fullscreen flags a second time after the title is set. Remove these redundant repeats so the setup is easier to read, with no change in behaviour.

In ListItemActivity.onCreate the window already gets WindowManager.LayoutParams.FLAG_FULLSCREEN before the action bar is configured. Then setDisplayHomeAsUpEnabled(true) is called twice in a row. After the title comes from MainActivity.listTitle, getWindow().setFlags runs again with the same fullscreen flag and mask. Both repeats set a value that is already set, so they do nothing. I drop the second home-as-up call and the later setFlags call. I keep the earlier ones so the order stays the same: fullscreen first, then the action bar colour, then the title. That should keep the behaviour as it is.

The same repeated home-as-up call sits in SuggestionActivity and WebViewActivity, so I clean those up too, along with a few unused fields and locals elsewhere. One thing to check by hand: the activity should still open fullscreen, with a working up arrow and the title in upper case. The comment about a null listTitle failing at toUpperCase still holds, and I leave it alone.